The row holders don't agree on where they get their shared types. They import QuoteField, Side, Theme, Language and BaseViewHolder from several different packages. Each one also names its data-change callback differently, for example onItemChanged, onUpdate or onChanged. Every holder should use one set of packages and one callback name, so the common base class can dispatch updates the same way to all of them.

FundConfirmOrderRow imports QuoteField, Side and Theme from app.common, Language from app.locale and BaseViewHolder from app.widget. Its override is called onItemChanged(DataSource, QuoteField). Sibling holders use other packages and other names for the same callback: onUpdate, onItemUpdated, onChanged, onDataEventPush. Because the names differ, there is no single method that a base class or data source can call to reach every holder. I'm moving this file to app.types, app.lang and app.table.BaseViewHolder, and renaming the override to onEvent. That matches OrderItemHolder, QuoteRowHolder, OrderDetailRowHolder and TradeHistoryFragment. The body stays as it is, including the comment that only bindCurrency reacts to order callbacks.

The alternative would be to keep local names and add adapters. I'm not doing that because it keeps the split alive. The @Override annotation gives a useful check here: if app.table.BaseViewHolder doesn't declare onEvent with exactly this signature, compilation fails. The remaining callers of the old method names in other files still need a look. A test should confirm that a QuoteField event sent through the base class reaches this holder and refreshes the currency row.